The UI tests repeat the same onboarding and sign-up steps in several test classes. The walk from get started through the child's name and birth date to the sample milestones screen is written out inside signUp and again privately in the first-use tests. Several main-screen test classes each carry their own copy of "sign up, then wait for the child's activities feed." All of this should live in one shared place so that a change to the flow only has to be made once.

Right now signUp in the base test class AppTest walks the onboarding screens inline. It taps get started, moves past the intro, types the child's name, then types a birth date computed from monthsOld and lands on the sample milestones screen. FirstUseTest has a private addChild that does the same walk. Its version also takes an optional due date, and when one is given it ticks the preemie checkbox and fills the due date field. These two copies can drift apart whenever an onboarding screen gains a step.

I'll move addChild into AppTest as a public helper with the same signature: welcome activity, name, born string and a nullable due date. signUp then builds on it. It formats the birth date from monthsOld, passes no due date, and keeps going from the returned milestones screen to account creation as before. Since due stays null there, signUp skips the preemie checkbox just as it does now. FirstUseTest's private copy has to go, or it would clash with or shadow the inherited one. Its callers should keep working unchanged because the name and parameters are the same.

The same cleanup applies one level up. ActivitiesFeedTest and ActivityDetailsTest each define feedOf, and MomentsTest has an identical home. ClassesTest, CatalogTest and MilestonesTest repeat its two lines with monthsOld 8. I'll put feedOf in MainScreenTest with monthsOld defaulting to 1, which is what those copies pass. I'll delete the private copies and point the others at it. The tests themselves pin the behaviour: the existing first-use, preemie and main-screen suites should pass without any other edits.